The category dialog adapter, like several other list adapters, looks up its row views through `R.ViewIds` rather than the standard generated `R.id` class. It also calls `onCategorySelected` on the home-tab ability, which no longer matches that interface's method name. The adapter needs to build again against the current resource IDs and ability interface, so that picking a category in the dialog still switches the home tab.

Right now `getView` inflates `qiqi_adapter_home_categorydialog_item` and finds the face and name views through `R.ViewIds.face` and `R.ViewIds.name`. The click listener reads the name through `R.ViewIds.name` as well. It then logs the click, dismisses the dialog with `dismissAllowingStateLoss`, and calls `homeTabAbility.onCategorySelected(category.cateId)`. The ID references need to point at `R.id`, which is what Android generates for view IDs. Probably none of these adapters compile until that is fixed. The ability method should be `selectCategory`, so I'll call that and pass the same `cateId`.

I'm only renaming, not changing behaviour. The dismiss still happens before the selection callback, the log still reads the name text from the clicked view at click time, and the null check on `homeTabAbility` stays. The same `R.ViewIds` to `R.id` swap is needed across the other adapters (fans, ranking, gift anchor, one-pay, delay time and others). Some of those also need field renames on their models. I still need to check that the ability interface declares `selectCategory(cateId)` with a matching parameter type. A test should confirm that tapping a row dismisses the dialog and calls `selectCategory` with that row's `cateId`.